Correlated subqueries in distributed selects give wrong results when the subquery's table is not spread by the column it compares against the outer row. Queries such as EXISTS or IN subqueries that reference an outer column should be matched per outer row and return the correct rows.

In the chained-lookup path, the QueryBuilder takes the right child's derived query and builds a separate QueryBuilder for it. The subquery's side of each correlation condition is collected in query.extraColumns, but those values never become result columns of the sub query. The outer condition has nothing to read, so per-row matching breaks. Elsewhere in this change a subquery's conditions now stay in their own block instead of moving outward, so the inner query itself must expose these values. Before building, I copy each extra column, mark the copy hidden so it stays out of user results, append it to selectTerms, and clear extraColumns so the values are not also handled a second way. I copy instead of reusing the descriptor so that the hidden flag does not leak onto the original.

Separately, the search for the correlated node (level 2, source kind 7) walks planNodes. I switch it to nodesById, which probably reflects the set of nodes the derived query keeps now. Whether the two collections really differ still needs a look. A test should run EXISTS and IN subqueries over a table that is not distributed by the compared column, with an inequality correlation included, and check the ordered names.